The time-period editor opens its start/end time picker through a `Popup.CenterPopBuilder(...).dialog(...)` call. Other screens reach a center popup through differently named builders. These dialogs should all be shown the same way through XPopup, which the project already uses, so the popup code is consistent and easy to maintain.

Today AddCustomPeriodActivity builds its TimeSelectDialog inside `Popup.CenterPopBuilder(this).dialog(...)`, imported from `popup.Popup`. Across the project the same job is done through many different entry points. Examples are `popup.builder.CenterPopBuilder.withPopup`, `popup.core.CenterPopBuilder.setContent`, `PopupFactory.CenterPopBuilder`, `popupkit.Popups.CenterPopBuilder` and a helper with the unclear name `a_2.a_3(...).c(...)`. Each of them just wraps a popup view and shows it. The views, such as `BasePopupView`, already come from `com.lxj.xpopup`. So the simplest fix is to call `XPopup.Builder(context).asCustom(view)` directly everywhere, rather than choose one of the wrappers and keep it alive.

In this file only the import and the builder call change. TimeSelectDialog, its confirm listener and the computation of `startHM` stay the same. I still need to check how `centerPopConfig` is used further down, because it now holds what `asCustom` returns. Any later `.show()` or option call on it has to make sense for that type. A manual check should confirm that the picker opens on the current start or end value and writes the confirmed time back.